The activity screens that style their rounded white boxes carry redundant casts on literal arguments. One example is an int cast on a literal 4 for the stroke width, and another is an int cast on 0 for elevation. The casts add noise and make the styling code harder to read. Remove them so the calls read cleanly, without changing how the boxes look.

In this activity, linear8, linear9 and linear5 each get their own GradientDrawable: white fill, corner radius cast to float as 30, and stroke set as (int) 4 with #880E4F. Each then gets setElevation((int)0). The cast on 4 does nothing, because the literal is already an int, which is what setStroke takes. The cast on 0 passes an int to setElevation, which takes a float, so it widens right back. Neither cast changes the value, so dropping them leaves every call, and the rendered boxes, exactly as they are. I keep the separate drawable per view, since the existing comment explains that one shared instance would be resized by each view.

The same pattern appears in other activities, such as Pluie15, Ps6, Za4, Rr7 and No7, so I am cleaning them consistently. Where a cast is a harmless float one, like No7's setElevation((float)0) or the (float)30 radius here, I leave it alone. No behaviour changes, so the only check needed is that the project still compiles and the boxes look the same.